Three list adapters (DiaryBookListAdapter, DiaryBookAdapter and SearchDiaryAdapter) each reset a recycled diary-book row by hand when a book has no diaries. They blank the same text fields and reset the same tags, thumb state and before/after placeholder images. The copies already differ in order and can drift further apart. The row view should own this reset, so every list clears a no-diary row the same way.

In the no-diary branch, DiaryBookListAdapter clears mUserTitle, mPushTime and mUserLabel. It tags and blanks mUserComment and mUserLook. It deselects, tags and blanks mUserThumbTwo, and it loads a null Picasso request with the defalut_square placeholder into mBeforeImage and mAfterImage. Between those it sets mUserName and the level icon from the book's user. DiaryBookAdapter and SearchDiaryAdapter repeat the same block, though SearchDiaryAdapter does the steps in a different order. All three work on a BeautyListItemTwoView, so I'm giving that view a clearDiary(int position) method. The position argument is needed because the tags carry it for the click handlers. BeautyListItemTwoView will need a Picasso import.

Each adapter keeps setting mUserName and the level icon itself, because those come from its own entity type. Moving the image reset ahead of those two calls shouldn't matter, since they touch different views. The adapters may keep a Picasso import only for their diary branches. I'll check whether each one is still used. A test should bind a row with a diary and then rebind it to a book with none. It should confirm every diary field is empty, the thumb is unselected, the tags equal the new position, and both images show the placeholder.